Tests that check "nothing happened" after a cancelled action, such as cancelling the TOC screen or cancelling a background-text export pick, wait an ad-hoc fixed delay and then check idle. The wait is copied into several tests and may be too short for started background work to finish. We want one shared, more reliable way to let that work settle before asserting.

Right now ReadBookActivityTest's cancel test receives RESULT_CANCELED from the TOC activity, then does Thread.sleep(300) followed by waitUntil("idle") { true }. Only after that does it check that the stored book and the chapter title are unchanged. BgTextConfigDialogTest's cancelledPickWritesNothing has the same two-line wait. The trouble is that a negative assertion passes trivially if work started by the cancel hasn't run yet. A single sleep-then-idle sequence may not give chained work enough time, because work that is posted late would be missed.

I'm putting a settle() helper next to waitUntil in the shared test utilities. It waits for idle, sleeps 500 ms, then waits for idle again, so work queued during the pause also drains. Each call site then just imports settle and calls it in place of the inline pair, and the assertions stay the same. Other "nothing happened" tests that copy this pattern probably need the same swap.